The setting that swaps the star and pound keys between "minus" and "next" is stored in a field called colorSet. The name suggests a colour palette, which misleads anyone reading the save code, the settings menu or the tests. The field should be named for what it really holds, the A/B input option. Saved data and behaviour must not change.

In MathGameCanvas, colorSet is set to 0 on reset. It is written to and read from byte 4 of the save record, and toggled with ^= 1 in the settings menu. It picks which keyMasks slot gets 32768 and which gets 65536. The comments already say it is "input option A/B", and the menu case is labelled 输入选项 A/B. So only the name is wrong. The clean fix is to rename it to inputOption everywhere, not just add more comments around the bad name. The record layout stays as it is, so existing saves still load the same.

The tests refer to the field by its string name, through phone.set("colorSet", …) and phone.num("colorSet"). So RulesTest has to move to "inputOption" in the set-up values, the reset values and the round-trip assertion. Otherwise that lookup probably fails or reads nothing. I should check how the test harness resolves names before trusting this. The test should still pin down that a value of 1 survives save and load at its position in the asserted list, next to wallIndex and progress.